The multi-podcast episodes screen still calls the old episode DAO to mark all loaded episodes as played and to resolve episode UUIDs to podcast UUIDs. These are the last such calls in this fragment. Move them to the current data-access layer, without changing what users see.

Today markAllAsPlayed launches on the IO dispatcher in the view lifecycle scope. It passes episodesViewModel.loadItems() to episodeDao.markAsPlayed. getPodcastUuids asks episodeDao.getPodcastUuids for the podcast UUIDs behind a list of episode UUIDs. Related fragments and actions are moving their episode lookups to episodeQueries and playlistDbHelper, so this fragment should use the same accessors.

For marking, I call episodeQueries.updatePlayedStatus with the loaded items and true. That states the "played" intent outright and leaves the coroutine scope and dispatcher as they are. For the podcast lookup, playlistDbHelper.getPodUUIDsByEpisodeUUIDs probably returns one entry per episode, with repeats. So I add distinct() to keep the result a set of unique podcasts, as callers probably expect. I still need to check whether the old DAO removed duplicates and whether the helper keeps order or drops unknown UUIDs. A test should check that several episodes from one podcast give a single UUID. A second test should check that marking all sets every loaded episode to played, including when the list is empty.